The contact list crashes while scrolling when the contact just above a row has an empty or missing pinyin value. Reading that previous contact's initial for the section-letter header should not take down the list. The row should still render, and the app should keep running.

In getView, when position > 0 the adapter computes preFirstWord by taking charAt(0) of mContacts.get(position - 1).getPinyin() and appending "". If that pinyin is null this throws a NullPointerException. If it is empty it throws StringIndexOutOfBoundsException. Either way the exception escapes getView and kills the list. The comparison afterwards uses equalsIgnoreCase against firstWord to decide whether holder.letter is hidden, and that logic is fine. Only the lookup is fragile.

I'll wrap the lookup in a try/catch, print the stack trace, and start preFirstWord at "Z" as a fallback. A null/length check would be tighter, but the catch also covers anything odd coming back from getPinyin. With the fallback, the header is hidden only if firstWord is "z" or "Z". Otherwise it shows. firstWord itself is computed earlier and probably has the same weakness, which still needs a look. A test should give the previous contact a null pinyin and then an empty one, and check that getView returns without throwing.